When a user picks their home place from the check-in places list, the check-in wizard should not treat home as selected right away. It should first show the home speedbump confirmation dialog, and only after the user confirms should home become the wizard's selected place. Today nothing covers this. The check-in list test only works with the nearest place and starts as soon as the list has any entry, so the home entry may not even be there. This matters because checking in at home by accident would broadcast a private location.

The existing helper `submitAtTheNearestPlace` opens the check-in form, turns on the GPS provider in the shadow LocationManager, and simulates a fresh fix with 12 m accuracy at longitude -74.999. It waits until `dialog.adapter.getCount() > 0`, then checks that item 0 is "Corner Cafe" and submits. Waiting for a count above zero is enough for the nearest place. It is not enough for a test that needs the home place, which sits at position 1 in the adapter. So the wait has to become `getCount() > 1`, or the new test could run before home is in the list.

I'll move the form setup into its own helper, `openFormWithPlaces`, which returns the dialog. `submitAtTheNearestPlace` then calls that helper and keeps its own assertions. Copying the location setup into a second test would be the other way, but it would drift over time. The stricter wait also does no harm to the nearest-place path, because the home entry is probably always added next to the nearby places.

The new test gets the wizard through `((FriendCheckInActions) form.listener).wizard` and reads item 1. It asserts that the item is a `PlaceRef` with `isHome()` true, then performs an item click at position 1 on `R.id.wizard_list`. It settles until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, and checks that the title is "[129]", which looks like an unresolved string-resource placeholder from the test environment. At that point `wizard.selectedItem` must still be null; that is the central check that home is not taken before confirmation. It then clicks `BUTTON_POSITIVE`, settles until `selectedItem` is set, and uses `assertSame` against the exact `PlaceRef` from the adapter, not an equal copy.

Some of the code I rely on still needs a look in other files. `listener`, `adapter` and the wizard's `selectedItem` must be reachable from the test package. The click handler must route home items through the speedbump and not select them directly. The speedbump's positive button must set the selection. The test also depends on `assertSame`, which it has to import.